Across the app, short or cryptic names such as `b`, `r`, `i`, `sh`, `image1`, `grShowSelect` and `setT` make the code hard to read. In the dialog that asks Chinese-phone users for auto-start permission, the checkbox listener's boolean parameter is just `b`. The names should say what they hold, and behaviour must not change.

In `DialogGetPermissionForChinesPhones`, the `checkbox_not_show` listener takes `{ _, b -> ... }`. It writes `!b` under `KEY_IS_NOT_GET_PERMISSION_AUTO_START_OR_NOT_SHOW` in the private `SHARED_PREFERENCES_LIKE` file, using `apply()`. The comment above already says the inverse of the checkbox is stored, but `b` doesn't tell the reader it is the checked state. Renaming it to `isChecked` matches the Android listener's own parameter name and makes `!isChecked` read directly. The inversion, the key and the async save all stay exactly as they are.

This is part of a wider rename pass. `setT` becomes `setToast`, which means every caller has to move with it. That includes the Robolectric tests that call `MainActivity.Companion.setT(null)`, and probably callers in files I haven't gone through yet. The `image1` field becomes `imageAd`, so any adapter that reads it needs updating. The other renames are local. Tests should still pin down that checking the box stores false and unchecking it stores true.